Logging in the app and SDK goes through a class and methods with single-letter names (`a.d`, `a.e`, `a.b`), so nobody reading a call can tell whether it logs an error, a warning or an info message. That makes the logs hard to maintain and review. Every one of these calls, including the recording screen's camera errors and speech events, should use the standard, readably named logging API with a clear severity, and keep the same messages.

In this activity, `onCameraError` calls `a.d(e, ...)` with the throwable. `onBeginningOfSpeech`, `onEndOfSpeech` and the keyword-recognized branch call `a.e(...)`, the last one with a `%s` format argument. The other files follow the same pattern. `a.d` always takes a throwable and reports failures, such as deeplink parsing and the upload input stream. `a.b` carries soft problems like "Unknown module" and "No Template was found". `a.e` carries routine events like granted permissions and speech boundaries. I read these as error, warn and info levels, though that reading is probably right rather than certain. So I replace `a.d` with `Timber.e`, `a.b` with `Timber.w` and `a.e` with `Timber.i`, and import `timber.log.Timber` instead of `e.a.a`. I use named calls rather than a thin wrapper around the old class, so every call site says its level plainly.

The mapping has to be identical in every file, Kotlin and Java alike. In ModuleTabManager the fully qualified `e.a.a.b` becomes `timber.log.Timber.w`. The throwable-first and vararg-format overloads must carry over unchanged, so the `%s` substitution in the keyword log still works. I still need to check that the Timber dependency is declared and a tree is planted, or the messages go nowhere. A test should plant a recording tree and check that each call arrives with the expected priority, message text and throwable.